SpeedWaitDialogTest borrows the VpnService.Builder shadow that is nested inside another test class, SpeedModeFragmentTest. Other Robolectric tests do the same, or carry their own copy of it. Tests should not depend on each other's internals. The shadow should live in one shared place that every VPN test uses, so that each test stands on its own.

Right now SpeedWaitDialogTest imports SpeedModeFragmentTest and names SpeedModeFragmentTest.TunBuilder in its @Config shadows. VpnPermissionGuideDialogTest does the same thing. RouteSelectionActivityTest keeps its own identical copy. That shadow turns string addresses, routes and DNS servers into InetAddress values and makes establish return a descriptor on a temp file. This couples one test class to another: if SpeedModeFragmentTest is renamed, moved or trimmed, these tests break.

I'm moving that class into the backendstub test package as TunBuilderShadow, next to BackendTestBase, and pointing every test's @Config at it. In this file that means dropping the SpeedModeFragmentTest import and switching the annotation. The shadow's behaviour has to stay exactly the same, because the connected-line checks here rely on establish succeeding on the JVM. The shadow also needs to stay public with the same @Implements target so Robolectric still picks it up. The existing wait-dialog test should still pass with no changes to what it asserts.